When stock is transferred between branch offices, the destination's stock record should carry the source's average cost, not just the right quantity. Today the transfer test checks only quantities. The wanted outcome is that a transfer also keeps the average price, so costs stay right after a move.

The transfer test in MovimentacaoEstoqueTest finishes the movement and then checks two things: the source stock with id 2 drops to 2, and the destination row for branchOfficeId 2 and productId 2 rises to 4. Nothing checks what averagePrice the destination row gets. So a transfer that creates or updates the destination without taking on the source's cost would still pass. The fix to the transfer itself is probably elsewhere. Here I want the test to lock in the intended behaviour.

I will keep the looked-up destination row in a local JsonObject, so the list query runs once and I can assert both fields on it. That means importing JsonObject. The test should pin averagePrice to 18.9, the source's average cost in this fixture, compared with a 0.001 tolerance because it is a double. The quantity check on the destination stays at 4, and the check on the source stays at 2.